When an HBase server's settings are not Kerberos and leave out the authentication lines, the connection still takes its Hadoop and HBase authentication values from those properties and fails to connect. Any non-Kerberos server should connect with simple authentication, whatever its properties say.

Right now both branches of the isKerberosSecurity check set "hadoop.security.authentication" and "hbase.security.authentication" from hadoopAuth and hbaseAuth. The comment even notes that the flag changes nothing about them. In the non-Kerberos branch those properties can be missing or wrong. A missing value then probably ends up as null or as something the client can't use, so the remote-user connection that comes later fails even though the server expects no authentication. I could add a default for when the property is absent. But a non-Kerberos server has no valid value other than "simple", so I'll hardcode "simple" in the else branch. The Kerberos branch keeps reading from the properties, and I'll rewrite the comment to say this.

HdfsConnection has the same else branch for "hadoop.security.authentication", so it gets the same fix. For a test, I'll copy Config_pq.properties without its security.authentication lines, connect through getHbaseConnection("pqplain") against the running HBase, and assert that the tenant table exists. Afterwards the test deletes the file and closes the connection.